The composable list-item content calls composer methods by single-letter names such as e, K and N. Nobody reading it can tell what those calls do. The calls should carry names that say what they mean, as the other composable lambdas in the app are getting, with no change in behaviour.

ListItemContent.invoke takes the composer as N.p_2 and calls e(index) to decide whether to set bit 32 or bit 16 in the changed flags. It then calls K with the low bit and a skip condition built from the 0x91 mask against 144. When that check says skip, it calls N. These are the changed check, the should-execute check and the skip-to-group-end step of the composer. Across this pass the composer's methods are being renamed to changed, shouldExecute and skipToGroupEnd, so this file has to follow or it will stop compiling. I am keeping the call sites the same and only switching the names, rather than wrapping the old names in helpers, because the other lambdas use the new names directly.

The flag arithmetic, the month lookups and the MonthRangeCard arguments stay exactly as they are. A test should check two things. When index changes, the card recomposes. When (changed & 0x91) equals 144, the group is skipped.